When the pay button in the pay center details screen is tapped, the app can crash. This happens if no payment channel is selected or the channel list is missing. Tapping pay in that state should do nothing instead of crashing.

Right now the click handler takes the checked radio id from payChannelGroup and converts it with radioIdToIndex. It then calls pay_channels.get on the result without any check. If details.pay_channels is null, this throws a NullPointerException. If no radio button is checked, getCheckedRadioButtonId probably returns -1 and radioIdToIndex probably gives an out-of-range index. That index then throws from get. The comment already admits the mapping depends on the ids assigned in the channel loop, so this is fragile.

I'll compute the index first. If pay_channels is null or the index falls outside 0 to size-1, I return before presenter25.pay is called. Only after that do I read the key. A simple early return keeps the change local and avoids touching the channel loop or radioIdToIndex. Those still need a look if a silent no-op turns out to confuse users. Tests should cover a null list, no selection, and a valid selection that still reaches pay with the right key.